Key handling across the game is written with bare numbers such as -1, -4, -26, -59 to -62 and 50 to 56. A reader cannot tell which physical key each one is without looking it up. The shared key constants in the screen base class make it worse: their names do not match their values, for example the "left" constant actually holds the fire key code. I want every key check in the sliding puzzle, the walker key map, the menu key map and the game view to read by key meaning, with correctly named shared constants. Game behaviour must stay exactly the same.

Right now SlidingPuzzle.handleKey compares the incoming key against raw integers. The back check uses -4. Confirm in the menu mode uses -1 or -26. Toggling and sliding use 53 or -26. Moving uses 50/-59, 56/-60, 52/-61 and 54/-62. Nothing changes at runtime when these become names, but each branch is hard to audit. The same numbers are repeated in GameData.keyMap, in the menu screen's keyMap pairs and in GameView's input handling, so any mistake would have to be found in four places.

The obvious fix is to use the constants that GameScreen already declares. Those constants are mislabelled, though. keyLeft holds -26, which every caller treats as fire. keyRight holds -4, which the code uses as the back/exit soft key. noKey holds -1, which is the left soft key used for "confirm/check". keyFire, keyUp, keyDown and keyBack are each shifted by one from the direction their value represents. Using them as they are would make the code read wrong. So I first rename them so each name matches its value: keyFire -26, keySoftRight -4, keySoftLeft -1, keyUp -59, keyDown -60, keyLeft -61, keyRight -62. For the digit keys I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which MIDP defines as the ASCII codes already written as literals. Inside GameScreen subclasses they can be used unqualified. In SlidingPuzzle and GameData I import Canvas and GameScreen.

The rename needs care. keyLeft, keyRight, keyFire, keyUp and keyDown all survive with different values, so any existing reference to the old names would still compile but silently start matching a different key. keyBack and noKey disappear, so their users would at least fail to compile. Before renaming, I need to search the whole project for every use of the old GameScreen names. I then decide case by case which key each caller really meant.

I am keeping behaviour identical and not tidying anything semantic. In the shared navigation at the end of handleKey, up/down change cursorCol and left/right change cursorRow. Swapping that is a separate question from naming, and changing it here would mix a behaviour change into a refactor. I am also keeping the order of keyMap pairs in both maps, since the lookup probably walks them in order and the first match may matter. The mode 5/6 guard on the back key and the cursor bounds checks stay as they are.

Other files need matching edits: GameData.keyMap, the menu keyMap, and GameView's soft-right exit, fire/5 inventory toggle and left/right inventory cursor. That way no bare key literal is left in those places. It is also worth checking whether any other class still holds raw key numbers. If one does, it should get the same treatment.

A test should pin down that each renamed constant equals the value the literal had: keyFire -26, keySoftRight -4, keySoftLeft -1, keyUp -59, keyDown -60, keyLeft -61, keyRight -62, and KEY_NUM2 through KEY_NUM8 equal 50 through 56. Beyond that, it should feed handleKey the same key sequence before and after in each mode and compare the results. That means checking index, toggles, cursorRow and cursorCol, and that the back key is ignored in modes 5 and 6. It should also confirm that both keyMap tables resolve every key to the same action or slot as before.